Fragments that listen for the result of the permission-explanation dialog reach it in inconsistent ways. Some use a bare key object, others nested members such as `.RESULT`, `.PERMISSION_RESULT`, `.PERMISSION` or `.key`. That makes it easy to listen on the wrong key and silently miss results. Every listener should subscribe to the explain-permission result through a single contract that lives in the shared permission module.

Right now the crediting-success fragment calls setResultListener with the bare PermissionResultKey object and receives a Permission. Only PermissionType.STORAGE is acted on, and other types are ignored. The other fragments reach the same result in different ways: PermissionResultKey.RESULT, PermissionResultKey.PERMISSION_RESULT, PermissionResultKey.PERMISSION, PermissionResultKey.key, or the bare object. With that many spellings, a sender and a listener can disagree about which key carries the result without anyone noticing. It would be cleaner to have one ExplainPermissionResultContract in the shared permission core's explain package and let every consumer pass that contract.

In this fragment the change is just the import and the listener argument. The STORAGE branch and the Permission-typed callback stay as they are. Every fragment that currently imports PermissionResultKey has to switch, including those that use the named key=/requester= parameters. The explanation dialog also probably needs to publish through the same contract, and I still need to check that. A test should show that a STORAGE result sent through the contract reaches this listener, and that other permission types still cause no action.